The obstacle code is hard to read and easy to get wrong. Each obstacle keeps its hit area in a field called `bounds`, and the rectangle type has an inner field also called `bounds`, so expressions read like "bounds.bounds.height". Velocity components go by unclear single letters instead of x and y. The call that copies one hit area into another does not say what it copies. I want names that say what each value is, with the bounce behaviour of the bouncing rectangle unchanged, so the collision work that builds on these classes can move forward.

This obstacle moves a rectangle horizontally at a steady speed and bounces it vertically between two limits. The limits are 156 plus half the height at the bottom and the scene height minus half the height at the top. The `step` method moves the rectangle one frame. When the next y would pass a limit, it reflects y and flips the sign of the vertical velocity. The `advance` method predicts where the rectangle will be after a given time. It copies the current bounds into the output, works out how long until the next wall contact, counts the whole bounces after that, and places y with a `countingDirection`. x moves linearly throughout.

None of that logic has to change. The problem is the names. The obstacle's hit area lives in a field called `bounds`. The rectangle variant of that type also has a field called `bounds`, holding the actual rectangle. So the height is written `((RectangleBounds) bounds).bounds.height`, and it is hard to tell which "bounds" is meant. The velocity's horizontal and vertical parts are reached as `d` and `e`. Readers have to remember which is which, and the comments already need to say "velocity.e is positive" to explain the direction logic.

I will rename the obstacle's field to `shape`, since it holds the obstacle's geometry, and use `x` and `y` on the velocity. In `advance`, the output is currently filled with `set(bounds)`. I will switch that to `copyFrom(shape)` so the call states its meaning. For the new polygon and triangle bounds, copying has to bring over the shape, position and rotation, not just a rectangle. A uniform copy method suits all the bounds types. The inner `RectangleBounds.bounds` field keeps its name for now. Renaming it too would spread the change further than needed, and once the outer field is `shape` the double "bounds" is gone.

The field rename affects every obstacle subclass, so the dual-rectangle and plain rectangle shapes need the same treatment. In the plain rectangle, the horizontal speed-up per step needs a careful look. It currently goes through `velocity.a(acceleration * delta)`, and I will write it as an explicit addition to `velocity.x`. I should check that the old single-argument call really added only to x, so that the motion stays the same. Its x prediction in `advance` goes through a helper whose name also needs to read clearly. The abstract base class and any renderer or collision code that reads the field probably need updating as well.

The bounce arithmetic stays exactly as it is. That covers the reflection in `step`, the `partialBounce` and `singleBounceTime` divisions, the even/odd choice of wall, and the sign of `countingDirection`. Only the names of the values it reads change. A mechanical rename in this file is risky only if a `d` gets swapped with an `e`. The places to watch are the `newX` line and the final `setPosition` in `advance`, which must use `velocity.x`. Every vertical calculation must use `velocity.y`.

For tests, the collision tests cover the bounds types, including that copying a triangle keeps its width, rotation and hit behaviour. For this class, a test should place the rectangle, advance it over a time shorter than the first wall contact, and check that y moved linearly. A second case should use a time spanning one or more bounces and check that y stays between the two limits. Both cases should also check that x equals the start plus `velocity.x` times the time, and that the output keeps the source's size after the copy.